The "Mine" screen's refresh-layout calls use opaque single-letter names: `k()` ends a load-more and `C { }` registers the load-more handler. It also reads login state as `isLogin()`, a function call.

Nobody can tell what these calls do without checking the library. They also don't match how `UserProvider` is being used elsewhere, where login state is read as a property.

Wanted: the screen reads clearly through the refresh layout's named methods and reads login state the same way the rest of the app does. Its behaviour must not change: paging, the login redirects for each entry, and what happens when no user provider exists.

Today `recommendList` asks `mViewModel` for pages of 12 items. In the callback it first calls `refreshLayout.k()`, then works out the page size from a possibly null entity. The load-more trigger is registered with `refreshLayout.C { recommendList(false) }`. Every login-dependent path checks `UserProvider.instance?.isLogin()` against `true` or `false`. These paths are `updateUser`, `llAll`, `llUserInfo`, each child of `llOrder`, `llShopCar` and `llService`, and each of them except `updateUser` routes to its page or to the union login activity.

The single-letter refresh-layout names are unclear. From the call sites I read `k` as "finish load more" and `C` as "set load-more listener". Sibling views use the same layout with `p` and `D` for the refresh counterparts and `A(false)` to disable load-more, so the mapping only holds together if I rename all of these consistently. Login state is meant to be read as a property, `isLogin`, and other callers are moving from `getInstance()` to `instance` at the same time. This file probably won't line up with `UserProvider` until it uses the property too. I'll call the layout's named methods directly rather than wrap the letters in local helpers or extension functions; wrappers would keep the unclear names alive underneath.

The null-safe comparisons have to survive exactly. With `== true`, a null instance falls into the login-redirect branch. On `llUserInfo` the check is `== false`, so a null instance does nothing, just as a logged-in user gets no action. It's tempting to "simplify" these into a negation, but that would change the null case, so I keep each comparison as it is. `finishLoadMore()` must still run first in the callback, before the size check, so a null entity or null list still ends the loading state. In the order loop, `index` is still captured per child, so `currentPage` keeps matching child position.

The same renaming applies in `HomeShopGridView` and `HomeSortListView` (finishLoadMore, finishRefresh, setEnableLoadMore, the two listeners), and in `SystemSettingActivity` and `MineViewModel` for login and instance access. Other callers probably need a look as well. A test should pin a few things down:
- after each `recommendList` callback the load-more indicator is finished, including for a null entity;
- triggering load-more calls `recommendList(false)`;
- every click entry routes to its page when logged in and to login when logged out;
- with a null provider, `llUserInfo` does nothing while the other entries go to login.